Tapping the country-code prefix on the phone number input shows nothing, so a user cannot change their country code. The prefix should open a menu of the supported countries, each labelled with its code, and choosing one should hand that country back to the caller, so users outside the default country can enter their number.

The composable DropDownPhoneNumberView is stateless. It already takes an expanded flag, isDropDownExpanded, plus onDismissRequest and onDropDownItemClick, and it renders the current country code as centred h3 text next to the field. Nothing draws a menu, though, so the expanded state has no visible effect. I'll put a Material DropdownMenu in the same container as the prefix text so it anchors under the prefix. It is driven by isDropDownExpanded and dismissed through onDismissRequest. It lists countryList from the dto package, with one DropdownMenuItem per country labelled with showCountryCode() and calling onDropDownItemClick(country).

I'm keeping all state in the caller rather than adding remember-based state here. That keeps the composable stateless as its doc comment says, and it keeps the previews simple. The caller probably still has to collapse the menu after a selection. Whether it does needs a check wherever the view is used. A test should check three things: the menu appears only when expanded, every entry in countryList shows its code, and clicking an entry passes that exact Country to the callback.